The main screen's life and question tabs open empty, because the tab lookup returns no fragment for those positions. Both tabs should show their screens embedded in the main screen, without the back bar that appears only when the screens are opened on their own.

In MainActivity the switch that maps a tab index to a fragment only has a default branch returning null, so index 1 (life) and index 2 (question) get nothing. I'll return LifeFragment.newInstance(false) and QuestionFragment.newInstance(false) for those. The false flag matters because the standalone host, such as LifeActivity, passes true to get the back bar, and inside the tab bar there is nothing to go back to.

QuestionFragment needs a fix first. Its newInstance currently builds and returns a MineFragment, so the question tab would show the wrong screen. Its initViews also reads showBack through containsKey, which makes false act like true. I'll have it return a QuestionFragment and read the flag with getBoolean, defaulting to false. LifeFragment's handling of the flag probably deserves the same check. A test should click rb_life, find the LifeFragment among the activity's fragments, and check that its banner, categories and goods load and that the sort tabs work.